The collected-asset list adapter no longer builds: its lookups for the logo and the info and history buttons come back typed as possibly null, so the click wiring on them is rejected. The sibling adapters and dialogs have the same kind of breakage. I want the project compiling again, with each row behaving exactly as it does now.

Right now getView gets the logo with an old cast form, `findViewById(R.id.logo) as ImageView`, and gets the info and history buttons with the typed `findViewById<ImageView>` call. It then calls `onClick` on the buttons directly. The lookup probably carries a nullable annotation in the current setup, so those results are treated as nullable. Calling `onClick` on a possibly-null receiver then fails to compile. I'd rather not switch to safe calls like `infoButton?.onClick`. A row without these views is a layout bug, and skipping the click quietly would hide it. So I assert non-null with `!!` on the logo, info and history lookups, and I move the logo to the typed generic form so all three read the same way. If an id is ever missing, the row fails at bind time, loudly. The name and amount TextViews are truly optional and already use `as TextView?` with safe calls, so I leave them alone.

The same fix has to land in EnhancementsAdapter and RedeemHistoryAdapter for their logo lookups. The dialogs and AdsView have their own compile breaks, in property-style accessors and a window helper, and those need matching fixes. After that, a test should check that a recycled row still reports its current position to infoClickCallback and historyClickCallback.